When a catref is set, the admin view builds its admin launch entries, such as CNEXT with -admin, but they never appear in the application list. Only the environment's own apps are shown. The list's enabled state is also wrong: an empty list stays enabled. In the NX branch, an empty NX app list disables the CATIA panel's combo and leaves the NX one active. The admin entries should appear after the environment's apps, an empty list should be disabled, and the NX combo should be the one that gets disabled.

In the CATIA branch, `apps` comes from `CatiaV5Utilities.getCatiaV5Apps`. When `getCatRefSetting()` is neither null nor a single space, the code fills a four-slot `tmp` array with admin `CatiaV5App` entries. Per its comment, only the first two slots are filled on non-Windows and the rest stay null. Nothing copies `tmp` into `apps`, so `setAppListData(apps)` never shows the admin entries. The enable logic is also broken. `setAppListEnable(apps.length>0)` is called first, and then `setAppListEnable(apps!=null)` overwrites it. That second call is true for any non-null array, so an empty list stays enabled. Separately, the NX branch calls `adminPane.setAppListEnable(false)` when `apps.length < 1`. That acts on the wrong panel; it should be `nxAdminPanel`.

I'll copy `apps` into an `ArrayList`, add every non-null `tmp` element after it, and convert back with `toArray(apps)`. Filtering out nulls matters because unfilled slots must not become blank entries in the combo. Keeping the environment's apps first preserves their existing order. Then I drop the redundant `apps!=null` call so the length check decides the enabled state. One edge case still needs a look. `Arrays.asList(apps)` fails if `apps` is null when the env is not a `CatiaV5Env`, though `apps.length` would already fail in that case. The other CatiaV5 admin view needs the same two fixes, building its own list of admin apps the same way.

Tests should check four things. With a catref set, the list holds the environment's apps followed by the admin entries, with no null items. With a null or " " catref, the list is unchanged. An empty result leaves the list disabled. In the NX branch, an empty app list disables `nxAdminPanel` and leaves `adminPane` untouched.